The generated MyBatis mapper for the portal (and tacit) template always writes the database-generated key back to a property and column named "id". Tables whose auto-increment key has another name, such as a `userId` property on a `user_id` column, get a broken `save` insert. I want the key property and column of the actual primary key used instead. I also want generated entities to keep a fixed serial version id that does not change between builds.

Today, when `pojo.getGrow()` is true, `PortalDaoMapperTemplateImpl` appends `keyProperty="id" keyColumn="id" useGeneratedKeys="true"` to the `save` insert no matter what the key is called. The template already works out the key's names in the `id` array. It uses them for the `<id property=... column=...>` result mapping, so the insert should use the same values, `id[0]` for the property and `id[2]` for the column. That is better than guessing from field names again, because it keeps the result map and the insert in step. The tacit template has the same hard-coded string, with `idAttr` in the same role, so it needs the same change and its comment needs rewording. For a key that really is named `id` the output does not change, so the existing mapper assertions still hold.

For the test, I build a fresh `Sample` and rename its first key to clazz `userId` and frame `user_id`. I then render the mapper directly and check that the insert carries `keyProperty="userId" keyColumn="user_id"`. Separately, generated entities should pin their serial id. In the compile-and-load test I check that `ObjectStreamClass.lookup(entityClass).getSerialVersionUID()` returns 1L. That pins that the entity template declares it explicitly rather than leaving the JVM to compute one from the class shape. The entity template that emits the field probably needs a look too.